The transaction payment writer, like several other callers, reads `PaymentEntry` fields by names (`rowId`, `amount`) that no longer match the model's fields. This probably leaves the build broken. Payments written to `transaccion_pago` need to use the entry's real row identifier and its amount field, the same way the other callers will, so recorded payments stay correct.

Right now the writer walks the pending entries and sets `transactionId` from `entry.rowId`. For each entry whose group id matches (with `Objects.equals`, so a null matches a null), it stores "pago" as `roundTwoDecimals(entry.amount - entry.computeTotal())`. If `extraAmount` is above zero, it writes one more payment against `lastEntry.rowId`. The logic is fine. The trouble is the field names. The sale persistence code reads the same balance through `rate`, and its other data through `tag`, `title` and `subtitle`. The model probably exposes these as `row`, `fetch`, `comment`, `status` and `detail`, so each caller has to move to those names.

I could add alias fields on `PaymentEntry` so that old callers keep working. That would leave two names for the same data, and those could drift apart. So I'll rename the uses instead. Here that means `row` for both transaction-id reads and `fetch` for the amount. The export and credit report tasks need the same rename for their id lists. A test should check three things. An entry with amount 100.0 and `computeTotal()` of 60.0 writes a pago of 40.0. The stored transaction id equals the entry's `row`. A positive extra amount is written under the last entry's `row`.